The Valentine message screen no longer compiles against the rest of the app. The analytics tracker's event call has taken new named flags in place of the old ones. The app's Hilt setup now expects fragments to name their base class and extend the generated parent, as the other fragments are being moved to do. Separately, the text-share button on the older message card layout does nothing when tapped. Only the newer card's share button works. The screen should build again, log its events as before, and share text from either card's button.

ValentineMessageFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. HomeFragment and SurpriseMeFragment already extend their generated Hilt_ classes, and they are now taking the explicit @AndroidEntryPoint(Fragment::class) form. GeneratedLoveLetterFragment, SurpriseMeHomeFragment and LetterGeneratorQuestion are moving the same way, and the new category fragments are written like that from the start. So the project is probably leaving the bytecode transform behind. This fragment has to declare Fragment::class in the annotation and extend Hilt_ValentineMessageFragment. Otherwise injection of its view model will not be wired. Fragment is already used here as the superclass, so its import should already be present, but I'll confirm.

Every trackEvent call in the file passes neverSendAgain = false and essential = false by name. The tracker's signature now names those two boolean parameters isEventLocalised and isParamsValuesLocalised. Named arguments that no longer exist break the build, so each call site has to switch to the new names. I'll keep both values false so the events behave as they did. The calls sit in several places: the copy branch, the text-share branch, both arms of the image-share branch (buttonId 2 and the other), the save branch, the favourite branch, and the watch-ad and close listeners in the reward-lock dialog. Only the keyword names change. The event names, the params maps and the EventTesting log lines stay as they are.

The button dispatch is a when over buttonId. The comment lists 0 through 7, with 7 as text share. The older message card reports its share button as 8, and no branch handles 8, so that tap leads to no share. I could change the old card's adapter to send 7. Mapping 8 onto the same branch is smaller, though, and it doesn't touch adapter code that other screens may share. So the branch becomes 7, 8. I'll also update the comment so the next reader knows why two ids share a path.

There are edge cases. Giving 8 the text-share path means it logs Love_Msg_Emoji_And_Cute_Names with "sharetext_1", the same as 7. That is acceptable since both are the same action. I need to check that nothing earlier in the function treats 8 specially, such as the reward-lock check ahead of the when. If it did, adding 8 here would route it twice.

Other parts of the project have to change in step. Any remaining bare @AndroidEntryPoint fragments need the same treatment, and every trackEvent caller needs the renamed flags. HomeFragment also shows SplashFragment.backFromHome becoming isBackFromHome and navigateToMessageValue moving behind a setter. Other files may still use those old names, so that needs a look, though this fragment doesn't appear to touch them.

As for tests, a compile of the module is the main guard for the Hilt and named-argument changes. Beyond that, I want an instrumented or robolectric check that the fragment launches in a Hilt test activity and gets its view model. A unit-level check should confirm that buttonId 8 and buttonId 7 both reach viewModel.shareText with the message. It should also confirm that both log the same analytics event with isEventLocalised and isParamsValuesLocalised false.